In the shape-pattern renderer, the two arrays of shape painters are called firstShapes and secondShapes. Those names say nothing about what they hold: one set draws outlines and the other draws filled versions of the same shapes. The recursive square-drawing method also declares a depth local that it never uses. Readers have to open each painter class to work out which array is which. I'd like clearer names and the dead local gone, with the rendering left exactly as it is, so the drawing order is easy to follow.

The constructor fills one array with SquareShape, CircleOutline, TriangleIcon and OutlineOctagon. It fills the other with SquareFill, CircleFill, TriangleShape and FilledOctagon. In drawSquares, the second array is drawn first in the stroke color, and the first array is drawn over it in the fill color. The existing comment already describes this as a filled shape with an outline on top. The names firstShapes and secondShapes only record the order of declaration, not the role of each array, which is why the code is hard to read.

I'll rename them outlineShapes and filledShapes, based on what each array holds. Naming them by the color each is drawn in would tie the names to palette choices that could change, while outline versus fill is built into the painter classes themselves. The int depth = 0 in drawSquares is declared and never read. The recursion is controlled by size > 2, and the class already has a maxDepth field. Removing the local changes nothing.

This is a rename of two private fields, so everything that uses them lives inside this class: the constructor assignments and the two drawShape calls. Draw order, colors, shapeIdx indexing and the updates to fillIndex and strokeIndex all stay the same. No behavior changes, so there is nothing new to test. If any rendering or snapshot test exists, its output should come out identical, and that is the check worth running.